Each parser test class (FacebookParserTest and others) has its own copy of the same helper. The helper fetches a URL through ParserManager and waits on the main looper for the result. The copies are identical and drift apart easily. We want one shared way to fetch-and-wait in tests, so that a fix to the waiting logic applies to every parser test.

FacebookParserTest has its own private static fetch(url). It subscribes to ParserManager.getInstance().fetch. It stores whatever onNext or onError delivers in a one-element array. It polls up to 200 times, sleeping 50 ms each time and idling the main looper with ShadowLooper, then returns the stored object, or null if nothing arrived. AolParserTest, SapoParserTest, SoundCloudParserTest and VuclipParserTest carry the very same body. VideoSiteParsersTest has a near copy that idles through shadowOf(getMainLooper()) and then asserts success.

I'll move the body once into a package-private final class in com.welderio.parser. Each of these test classes except VideoSiteParsersTest will static-import its fetch, so those call sites stay unchanged; VideoSiteParsersTest will call ParserFetch.fetch directly. After that, ShadowLooper and Subscriber are no longer used here, so those imports go. I'm keeping the return as a raw Object, not a JSONObject. The tests cast the result themselves, and VideoSiteParsersTest needs to tell an error or null apart from a result. VideoSiteParsersTest keeps its own success assertions around the shared call. No new test is needed. The existing parser tests must still pass unchanged.